Three tests in GameTest read a game mode's records table (campaign, survival, arcade) with the same long expression: cast the Game instance's recordLines to a string array and index into it. The duplication makes the tests hard to read and means any change in how records are stored has to be repeated in each one. The tests should read a records table by its index in one readable, consistent way.

Right now the campaign, survival and arcade tests each fetch the Game instance through phone.get, read its recordLines field, cast the result to String[], and pick index 1, 2 or 3. The expression is identical apart from the index, and it buries the point of each test, which is the regex check on a row of the table. I want a small private helper in the test class that takes the table index and returns that string. It sits next to the existing text helper and follows the same style of reflective access. Each call site then becomes a one-liner, and the assertions stay exactly as they are.

I keep the helper returning the whole table string, not one row, because the call sites split on newline and check different rows: row 0 for campaign and survival, row 3 for arcade. A row-level helper would also need a row parameter and would hide that split. A short comment should say the table is ten "name value" rows, matching how Game keeps it. The helper declares throws Exception, like the other helpers, so the test methods need no extra handling. The behaviour does not change, so the existing assertions are the check: the three tests should keep passing with the same patterns and indices.